The pack round-trip test does not cover the text pack or the profile step chunk pack, so a mistake in how they write or read their fields could go unnoticed. The test should check that a text pack with several records of different kinds, including a negative hash, reads back the same, and that a step chunk keeps its txid, split index and step bytes.

The round-trip test already writes packs and reads them back through a roundTrip helper, checking counters, params, tag counts and SQL stats. TextPack and ProfileStepPack are not covered. Now that an agent session sends packs over TCP and the server reads them back from the bytes, a field that is written in one order and read in another would break that exchange silently. I add one test for both, since each needs only a few assertions. I follow the existing pattern of building a pack, passing it through roundTrip, casting the result back and comparing fields. I do not compare whole byte arrays here.

For TextPack I add two records of different types, SERVICE and ONAME. The first record has a negative hash, -7, because a sign or width mistake in how the hash is written would otherwise pass. I check the record count, the first record's type and hash, and the second record's text, which also shows that the order is kept. For ProfileStepPack I set txid 99, splitIndex 2 and a two-byte steps array, and I use assertArrayEquals for the bytes. That needs the assertArrayEquals import and the imports for both pack classes, which I still need to confirm in the file.